An OPM activity with a fractional duration does not survive a save and reload. An activity lasting 1.5 hours is written as 1 and comes back as one hour, and a file holding "1.5" in the duration column cannot be read at all. Durations should keep their fractional hours on both writing and reading.

In OPMActivity the duration is stored in duracionSecs as seconds. When the CSV is written, the CSV_DURACION field is filled with getDuracionHoras() cast to int, so 5400 seconds becomes 1. The constructor that parses a line calls Integer.parseInt on that field and multiplies by 3600, so the value reads back as 3600, and any decimal text makes parseInt throw. The cast on output and the integer parse on input together lose the fraction.

I plan to remove the int cast when writing, so the hours go out as a double such as 1.5. On reading I parse with Double.parseDouble, multiply by 3600, and apply Math.round before storing the result as an int. Rounding matters because hours that do not divide cleanly, like 1/3, give seconds that a plain truncating cast could move down by one. Old files hold whole integers, and Double.parseDouble still reads those. One side effect is that whole hours are now written as "2.0" rather than "2". Other readers of this CSV should get a look in case they expect integers. A test should write an activity of 5400 seconds, reload it, and get 5400 back. It should also check that a legacy line containing "2" still loads as 7200.